The composition code in the reader UI, including the bottom sheet drag handle, calls the composer through one- and two-letter members such as c0, R, O, l0, U and t, and reads a flag called S. Nobody can tell from a call site whether it starts a group, checks a parameter for changes, reads a remembered slot or ends a restart scope, so reviewing or fixing these composables is slow and error-prone. I want every composer member these files use to carry a name that says what it does, with no change to how anything composes, caches or recomposes.

Right now dragHandle opens a restart group with c0(1033612924) and decides through R(changed & 1, (changed & 0x13) != 18) whether to run its body or call U to skip to the group end. The body reads the composition-local map with l, opens a node with e0, and branches on the S field: it calls k with the layout node constructor when S is set and o0 otherwise, so S is clearly the inserting flag. It then fetches slot values with O, stores them with l0, reads a composition local with j to turn 4 dp into pixels, and compares values with d, g and f. It closes the node with p(true), and t hands back the restart scope that gets a DragHandleRestart. All of that can be worked out, but only by reading each call's surroundings.

The cause is simply that the composer members have cryptic names. The fix is to give them descriptive ones across the composer type and every caller. The renames are startRestartGroup, shouldExecute, getCurrentCompositionLocalMap, startNode, createNode, useNode, the inserting field, rememberedValue, updateRememberedValue, consume, endGroup, skipToGroupEnd and endRestartGroup. I could add readable wrapper methods on top of the short ones, or rely on the comments that already explain some blocks. Wrappers would leave two names for every operation, and comments do not help at the many call sites that have none. Renaming at the source is the only approach that makes every call site readable on its own.

The comparison members need the most care. d takes an int, g a boolean, f an object, and elsewhere e takes a long and c a float. h is different: it is used for bookmarks, lambdas and the AnimatedValue properties, so it is probably an identity or instance comparison. I will fold d, g, f, e and c into changed overloads and rename h to changedInstance, keeping the two meanings apart. The risk is overload resolution. changed(false), changed(offsetPx), changed(0f) and changed with long colors each have to bind to their primitive overload and not box into the object version, because the two may record slots differently. The Surfaces call that passes a bare null has to stay on changedInstance, since changed(null) would be ambiguous or land on an unintended overload.

Everything else has to stay exactly as it is: the group keys, the bit masks and comparison constants, the argument 100663344 to tooltipBox, the restart lambda ids, and the EmptySlotMarker checks. The condition that writes the key hash only on insert or when the remembered value differs must keep the same shape. Only the names of S and O change there.

The composer base class's members have to be renamed, and the shared helpers have to switch to the new names too. In ReaderUiUtils, b becomes apply and updateIfChanged switches to inserting, rememberedValue and updateRememberedValue. ReaderPanels, Surfaces and the other composables that call these members all move over together, because the old names will no longer exist. I still need to search for any remaining callers, including reflective or string-based ones, before I drop the old names.

A test should pin down that behaviour is unchanged. The drag handle should keep the same TooltipPositionProvider across recompositions at a fixed density and build a new one when the density changes the pixel offset. It should keep the same TooltipVisibility while its key is stable. Skipping should still happen when the changed bits mark the parameters as unchanged. A compile-level check that each primitive changed call resolves to its primitive overload would catch a quiet boxing regression.